The rate-dialog helper passes a bare 0 as the shared-preferences mode and a literal "android.intent.action.VIEW" string as the intent action. Both make the code harder to read and easy to mistype. The platform's named values should be used, and behaviour should not change.

In checkRateDialog, the preferences file "VolumeBoosterPro" is opened with getSharedPreferences and a bare 0. In the Play Store handler, the intent is built from the string "android.intent.action.VIEW". Nothing is wrong at runtime. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that exact string, so swapping them in keeps the same behaviour. What improves is clarity: a reader sees the private mode at once, and a typo in the action string could not slip through unnoticed as it can with a literal. I leave the other literals alone, the market URI and the preference keys such as "dontshowagain", because they are app-specific and not framework constants.

Behaviour is identical, so no new test logic is needed. A check could still confirm that the stored flags still read back from the same preferences file and that the market intent still resolves. The ActivityNotFoundException fallback also stays as it is.